The Room database class for the raffle app no longer builds against the Room and androidx.sqlite versions the project now uses. Its table creation, table dropping, open and pre-migration hooks call SQL helpers in a form the build rejects, so the app cannot compile and nothing that touches the database works. It should build again and behave exactly as before. That means the same schema, the same identity hash row, foreign keys switched on at every open (so deleting a raffle or a buyer still cascades to its numbers), and FTS sync triggers cleared before migrations.

Right now the open delegate in RifasDatabase_Impl does all its SQL through the static-style helper `SQLite.execSQL(connection, ...)`. createAllTables uses it for the `rifas`, `compradores` and `numeros_rifa` tables, for room_master_table, and for the INSERT OR REPLACE of the identity hash row with id 42. dropAllTables uses it for the three DROP TABLE IF EXISTS statements. onOpen uses it for `PRAGMA foreign_keys = ON` before calling internalInitInvalidationTracker. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for these calls.

The project is moving to the newer Room and androidx.sqlite style, and the DAO implementations are being rewritten to match. They now use EntityInsertAdapter, EntityDeleteOrUpdateAdapter and performSuspending with the SQLiteStatement bind calls. Against those library versions the SQLite object and DBUtil entry points used here probably are not reachable in this form. The helpers are offered as an `execSQL` extension on SQLiteConnection from `androidx.sqlite` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`. So the problem is only how the calls are spelled, not what they do.

The fix I want is the smallest one. Every `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, `DBUtil.dropFtsSyncTriggers(connection)` becomes the top-level `dropFtsSyncTriggers(connection)`, and the two imports change to match. I could open a statement with `connection.prepare(...)` and step it myself. That would repeat what the extension already does and add statement lifetime handling for no gain. I also don't want to touch the schema, the version number 1 or either hash string given to RoomOpenDelegate. The comment above the delegate says any change to a table definition needs a new hash and version, so every SQL string must stay byte for byte the same. That includes the odd space after each ON DELETE CASCADE clause, before the comma after the first and before the closing parenthesis after the second. Otherwise the validated schema stops matching the stored identity hash.

Order matters in two places, and I keep both. In onOpen, the foreign keys pragma has to run on every connection and before internalInitInvalidationTracker, because SQLite starts each connection with enforcement off. Without it the cascades on `numeros_rifa` never fire. In createAllTables, room_master_table has to exist before the hash row is written. dropAllTables still leaves room_master_table alone, since createAllTables replaces its single row afterwards. The TableInfo imports and the onPostMigrate and onValidateSchema paths need nothing more than a check that they still compile.

Other code moves with this. RifaData's constructor parameters are renamed to the `sorteo*` names, so the form screen's `insertRifa` call needs the new argument names. DatePickerModal now takes `showDialog`. The detail screen is being filled in against the new view model. The other DAO implementations and the rest of the database class probably need the same helper migration, and that still needs a look.

A test should open a fresh in-memory database and confirm that all three tables exist and that room_master_table holds one row with id 42 and the expected hash. It should also read `PRAGMA foreign_keys` after open and expect 1. Deleting a rifa should remove its numbers, and deleting a comprador should remove the numbers it held. A number inserted with a null compradorId should be accepted. A migration test would show that onPreMigrate still runs without error.